When the XML pull parser in the BesTV response handling throws partway through a response, the parsing loop never exits. It logs the error and keeps spinning, so the request hangs instead of returning. Parsing should stop on the first exception and return whatever was collected.

Each of the four parsing routines walks the response with an XmlPullParser loop. It probably continues until the event type reaches END_DOCUMENT. The body sits in a try/catch, and the catch only calls printStackTrace. If parser.next() throws, for example on malformed or truncated XML or an IO error, then eventType is never updated. The loop then goes round again and most likely fails the same way each time. That gives an endless loop that floods the log and never reaches the return at the end, such as Result.getDataResult(user) or the code that adds the trailing program_tmp.

The smallest fix is a break in each catch. The code after the loop still runs, so partial results are kept, and the "add the last Program" logic still applies. I'm not rethrowing or returning an error here because the existing style already swallows the exception and returns collected data. A test should feed each routine a truncated XML stream. It should check that the call returns and keeps the items parsed before the failure.